The codebase has casts that do nothing because the value already has the target type. Examples are imageOptions in the JPEG export paths and similar spots in other classes. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion matters. They should be gone, with behaviour unchanged.

In the HTML export module, both places that build JPEG options declare imageOptions as a JPGOptions, assign a new JPGOptions, and then cast it back to JPGOptions before calling setQuality(100). The cast cannot change anything, since the static type already matches. The other spots follow the same pattern. There is the cast of wnd to DTWnd before reaching _core, the (int) on JSlider.getValue(), and the (Object) around an _info field. There is also the (ObjectId) on _gcmapid and the (Object[]) on isLinkBroken's result. For these last ones I'm assuming the declared types already match, which the compiler will confirm.

I'm dropping the casts rather than changing the declarations. The declarations are already precise, so only the redundant wrapper needs to go. Overload resolution matters in one case: getGraphicalRepRef(_gcmapid) must still pick the same overload without the cast, so I should check that. No test logic changes. A clean compile with the redundant-cast warnings gone, plus the existing export and dialog behaviour staying the same, is the check.